The observer that refreshes the profile header after answers are counted again is named as if it handled used gifts. That misleads anyone reading the click listener or the gift-saving code. The name should describe what it actually does: refresh the answer count (kind 3) or show an error.

In AnswerCountClickListener, the count query runs through AnswersCountCallback into a live data. That live data is observed on the activity's lifecycle by GiftUsedObserver with kind 3. The observer's own doc says it handles the profile's name and answers count after an edit, refreshing the header or showing the error dialog. Nothing about it concerns gifts. Meanwhile a comment in UsedGiftSaveCallback credits GiftUsedObserver with receiving the used-gift save result, but the callback actually passed there is LiveDataSaveCallback. So the name has already spread into a wrong comment.

I'm renaming the class to AnswerCountUpdateObserver and moving it within the giftobservers package. The constructor arguments, fragment and kind 3, and the lifecycle owner stay the same, so behavior does not change. I'll correct the UsedGiftSaveCallback comment to name LiveDataSaveCallback. Any other references to the old name still need a search. A test only has to confirm that the count path still refreshes the header and still shows the error dialog on failure.